In MainActivity, the anonymous ImageLoaderListener that loads tab icons names its ImageView parameter "mmm" in both loadSelectImage and loadUnSelectImage. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with behaviour left unchanged.

The listener passed to commonTabLayout.setImageLoaderListener has two callbacks, loadSelectImage and loadUnSelectImage. Each receives an ImageView, a url and a position, and each loads the url into the view with Glide.with(MainActivity.this). The ImageView parameter is called "mmm" in both, and it is unclear why. It hides that this is the tab's icon view. I'm renaming it to imageView in both methods and updating the matching into(...) call so each still targets its own parameter.

This is a local rename. Parameter names are not part of the override signature, so the interface and any callers need no changes. The Glide calls and the setTabData chaining stay exactly as they are. No behaviour changes, so no new test is needed. A build, plus a quick check that selected and unselected tab icons still load, is enough.